Several rough edges on a recruit's NOTES tab need fixing and covering by tests. In fullscreen attachment view, a volume key acts like back. When the system recreates the notes tab, its add button stops working or crashes. Picker searches change the shown rows from a worker thread. When saving a note fails on the back end, the user should see the error and keep the text they typed. An attachment that no longer loads should return to the note. Attachment types other than image, video and PDF should open in the web view. All of these should be pinned by tests.

The attachment details screen installs a key listener that, after its own special cases, calls presenter.backPressedTapped() for every key event it does not swallow. That includes volume keys and both the ACTION_DOWN and ACTION_UP of back. So a volume press while an image is fullscreen is treated like back. I am restricting the presenter call to the back key's ACTION_UP, once per press, and still returning false so the default back handling stays. The test opens field-photo.png, clicks the image to go fullscreen, and checks that top_bar is GONE. It then sends a full down/up pair of KEYCODE_VOLUME_UP followed by KEYCODE_BACK through the activity and checks top_bar is GONE before each key. At the end top_bar must be VISIBLE and the current fragment still NoteAttachmentDetailsFragment. That pins that back leaves fullscreen but not the screen. While here, the download button's touch listener resets alpha on any action other than ACTION_DOWN, so a small finger move makes it flicker. I am making ACTION_MOVE leave alpha alone there.

RecruitNotesFragment keeps the host's fab in a lateinit that only newInstance assigns. A fragment the system restores is built with the plain constructor and its saved arguments, so fab is never set, and onViewCreated throws when it touches it. Passing the button through a Bundle is impossible, and a static holder would leak. The simplest fix is to look fab_notes up in requireParentFragment().requireView() inside onViewCreated. The test imitates a restore: it instantiates the fragment through the child FragmentManager's FragmentFactory, copies the arguments, and swaps it into view_pager under the same tag with commitNow. The add button must then become shown and open RecruitNoteDetailsFragment.

NoteRecruitsAdapter's filter assigns filteredBySearchData inside performFiltering. On a device that runs on a worker thread, so the RecyclerView's data changes before anyone notifies it. I am moving that assignment into publishResults, taken from the FilterResults, and keeping the current list if the cast fails. The attachment picker's adapter probably has the same shape and needs the same look. Robolectric runs filters synchronously, so a plain search test cannot catch this. Instead I will call performFiltering by reflection on a real thread with a query that matches nothing. After joining, the adapter's item count must be unchanged. The existing capital-letter searches then still have to work in both pickers.

For failed saves, I will delete the picked attachment (file1) on the server before saving a new note. Separately, I will delete note n2 before saving an edit. In each case the test checks that no dialog is shown beforehand. After the save button is clicked, an error dialog must appear, the form must still be current, and titleTie must still hold the typed title. How the form currently reacts to a back-end error still needs a look in its presenter.

Two further behaviours concern attachment opening. If an attachment was deleted after the note's list loaded, opening it should show an error and return to RecruitNoteShortDetailsFragment rather than leave a blank details screen. A message/rfc822 file should fall through to the web view, like any other type that is not image, video or PDF. The type dispatch and the load-failure path live elsewhere and need checking. The existing type test gains the .eml file on note n2 and opens it after going back from the PDF.

The tests need a few more imports: KeyEvent, Filter and Filterable, FragmentManager, RecruitNotesFragment, and Robolectric's ReflectionHelpers. They also share a small helper so that both failure cases assert the same things.